Some names in the GraphicText helper are misleading. The offset variant of the port-label method has an opaque name. The text-measuring helper names its font height "textWidth" and its string width "textHeight". Callers and readers misread them easily. Rename these so each name says what it holds, without changing any drawing behaviour.

The method drawPort0 draws a port label like drawPort, but it adds posX and posY to the text offset. The "0" suffix says nothing about that. A name that states the offset makes calls like the one in Collision, with offsets 3 and 32, readable at a glance. Renaming the method means every caller has to change too. That includes TransferRam, Collision, RomImage, Uppercase, ImageScreen and BinaireHexaDigit, and probably other users I still need to search for.

In imageTxt, the local called textWidth holds fontMetrics.getHeight() and textHeight holds stringWidth. The Dimension is built as (height, width). Swapping the arguments would change layout for every caller. So I keep the order and only rename the locals to fontHeight and stringWidth, which makes the odd order visible instead of hidden. Nothing should render differently, so the test is that labels keep the same positions.